The nickname editing screen no longer fits the current user data layer. The remote user data source is now a single shared object whose nickname call goes by a different name, and the old error handler it relied on is gone. Saving a nickname should work again, and failures should show the same toast other screens use.

ModifyNicknameViewModel looks up a cached holder in DataSourceProvider.sources. On first use it builds one by reflectively calling newInstance on UserRemoteDataSource. It then casts holder.source, calls updateNickname on the IO dispatcher and sets mutableResult to true on the main thread. Any exception goes to handleException from library.core.ui.error. UserRemoteDataSource is probably a Kotlin object now, so reflective construction no longer fits, and the call it offers is modifyNickname. Other view models in this area already report failures through ErrorUtils.toast, so I switch this one to that as well.

I could drop the provider lookup entirely and reference the object directly, as RatingListViewModel now does. I keep the holder lookup to keep the edit small, and store the object itself in it. That makes the cache redundant but harmless, and the cast still holds because the stored value is that same instance. The ordering stays as it is: true is posted only after the IO block returns, and a failure never posts false. The other call sites of updateNickname and handleException probably need a look too. A test should pin down three things: a successful call yields true, a thrown exception leaves the result unset and reaches the toast path, and repeated calls reuse the single cached entry.